The meaning screen, like several other screens in the translator app, is hard to read. It has magic numbers such as a tint of -1 and raw SDK level 21. It has fully qualified types that are already imported. Variable names like `u`, `ready`, `encode`, `Ulocale` and `currentLoc` say nothing, and there are throwaway temporaries. This makes the audio fallback and TTS paths hard to follow and review. Clean these up so the code reads clearly. Behaviour must stay exactly the same: same tints, same URL built for remote audio, same history saving, same version checks.

In this activity, `initViews` tints the copy and speak buttons with `ColorStateList.valueOf(-1)`. That -1 is the packed ARGB value for opaque white, so replacing it with `Color.WHITE` changes nothing at runtime. It just states the intent, and it needs an `android.graphics.Color` import. The `initViews` and `initData` signatures spell out `android.os.Bundle` even though `initData` already uses the plain `Bundle`. The LOLLIPOP check writes `android.os.Build.VERSION_CODES` although `Build` is imported. I'll shorten both. These are purely lexical, since they resolve to the same types.

`playRemoteAudio` is the densest spot. It lazily fills `AppUtils.audioUrlTemplate` from `AppConfig.getAudioUrlTemplate(context)` through a temporary `u`. It then declares a second `u` holding the same template, encodes the text into `encode`, and builds `ready` by replacing `**` with the locale and `##` with the encoded text. I'll assign the template directly. I'll rename the encoded value to `encodedText` and the result to `audioUrl`, and build the URL straight from `AppUtils.audioUrlTemplate`. The order of the two replacements and the UTF-8 encoding stay as they are, so the URL handed to `setDataSource` is unchanged.

The parameter called `currentLocale` in `playRemoteAudio` is a String that gets substituted into the URL. In `speakWithTts` there is a real `Locale currentLocale` next to a String `currentLoc`. Those names invite mixing up the two. I'll call the string form `languageCode` in both methods, which matches how it is used. I'll rename `Ulocale` in `initData` to `to_locale` to pair with `from_locale`. Before renaming, I still need to check every later use in that method so nothing is left pointing at the old name. Otherwise it simply fails to compile, which is at least loud.

The history block stores `database.contains(sentence)` in a local that is used once. Inlining it into the `if` keeps the same single call and the same negation. The `keep_history` default of true is untouched.

I'm deliberately not restructuring anything beyond names and constants. The same template-and-encode sequence appears in `DictionaryDetail.playAudioFallback`, so pulling it into a shared helper is tempting. But that would alter control flow and exception handling inside the existing try blocks, and the goal here is readability with zero behavioural risk. I'll apply the same renames in the sibling files instead. That means `encodedWord`/`audioUrl` in `DictionaryDetail`, `Build.VERSION_CODES.LOLLIPOP` instead of 21 there and in `EnglishArabicTFragment`, clearer clipboard variable names, and dropping the redundant `String.valueOf` around `AppUtils.capitalize`. That last one assumes `capitalize` returns a String, which I should confirm. The fragment's `doInBackground` parameter gets a neutral name, and `DictionaryActivity`'s task is renamed to `LoadWordsTask`. I have to update its single `execute` call site, and the outer-class qualification on the fragment's task can go.

Edge cases are few because nothing semantic moves. The lazy template initialisation still runs only when the cached string is empty. `URLEncoder.encode` can still throw inside the same try. Null extras in `initData` behave as before.

For verification, a build is the main check. Beyond that, a test should pin the audio URL produced for a known template, language code and text, including characters that need encoding, to confirm the substitution order. It should also confirm the four buttons still carry a white tint, and that a sentence already in history is not saved twice.